When an adult zombie dies while on fire, its drops come out wrong. It should drop the mod's purified flesh (one to three) and keep only the three vanilla items the handler means to spare. Today everything else is supposed to go, but the kept items and even the purified flesh are dropped or lost unpredictably.

In LivingDropsHandler the burning, non-child EntityZombie branch first adds the purified flesh EntityItem to event.drops. It then walks the list forward and removes entries whose item is not one of three: Items.field_151042_j, field_151172_bF and field_151174_bG. The test joins three "not equal" checks with ||, which is always true, so every entry qualifies for removal, the new flesh included. Removing while counting upward also shifts the next entry into the current index, and the loop skips it. What survives depends on list order rather than item type.

I'll join the checks with && so only items outside the three are removed. I'll iterate from size() - 1 down to 0 so removal never skips an entry, instead of adjusting the index after each remove. I'll add the purified flesh after filtering, since it isn't one of the spared items. A test should kill a burning adult zombie and assert that purified flesh drops and that rotten flesh does not. A child zombie, or one not on fire, should keep its normal drops.